Logging calls across the app go through several separate DebugLog classes in different packages (app.logging, app.log, app.core, logging). This is inconsistent and hard to maintain. Every call site, including the calculator password helper, should log through the single shared AppLog logger.

Right now CalculatorPasswordHelper imports DebugLog from app.logging and calls DebugLog.e(this, "set calculator pwd") in onPasswordConfirmed. Other files pull a DebugLog from app.log, app.core or a bare logging package. SimilarImagesActivity already reads AppLog.DEBUG, so AppLog probably already serves as the common logger. The fix is a plain swap: change the import to app.log.AppLog and call AppLog.e with the same receiver and message. Keeping one of the old DebugLog classes and repointing the others to it would leave the split in place.

I still need to check that AppLog offers every method the call sites use: e, debug, info, error with a Throwable, trace, log and logCreate. This helper keeps its BackNavigable import from app.logging, while other files use app.log's, app.core's or the bare logging package's. AppLog's parameter type must accept each of these, or the calls will not compile. Any remaining DebugLog references elsewhere have to be moved over as well. A build plus a check that the log text is unchanged covers this.